The lamp control fragment's field names misdescribe what they hold. The color slot list and its adapter are called "lamp items" and "lamp adapter", and the white brightness byte is called a status flag. Rename them to say what they actually are, so readers stop misreading the color-slot logic.

In LampControlFragment, the list of ColorSlot entries is called lampItems, and the MultiColorAdapter that shows it is called lampAdapter. Every listener that works on that list reads as if it handles lamps, including ColorStepTask, the click and long-click listeners and the reset confirmation. The byte that ColorItemClickListener feeds into rgbSeekBar when a slot has zero red, green and blue is named statusFlag. It really acts as the white level. The sendModes and statusModes buffers also look like levels, not modes. I'm renaming these fields to slots, slotAdapter, whiteLevel, sendLevels and statusLevels, and the grid view to slotGrid.

This is a pure rename, so behaviour must not change. In ColorStepTask, selectedItem is still read from the list at selectedIndex, and the adapter is still notified before updatingPicker is cleared. Every package-private access in the listener classes has to follow the rename, and the remaining files need a search for any leftover uses of the old names. The best check is a clean compile, plus the existing slot click and reset flows still behaving as they do now.